The location controller talks to the app host in several places: when location stops, when updates start, on pause and on resume. Each time it casts the activity to `FinAppHomeActivity` and gets the host, but it names the results with single letters such as `h` and `ch`. Anyone reading or reviewing this code has to work out what those letters mean every time. The variables should have descriptive names that say what they hold, so the notify and cancel calls are easy to follow. Behaviour must stay exactly the same.

The same small block appears in six places in the controller. It casts `activity` to `FinAppHomeActivity` with a safe cast into `h`, calls `getAppHost()`, and inside an `also` block names the host `ch`. It then calls either `notifyUsingLocation(token)` or `cancelUsing(token)`. These sites are the stop path after `destroy()`, both `onStartLocation` callbacks, `pause`, and the two branches of `resume`. None of them is wrong. The names just say nothing, and `ch` in particular gives no hint that it is the app host.

I will rename `h` to `homeActivity` and `ch` to `appHost` at every site. Nothing else changes: the safe cast, the null-safe chain, the order of calls and the arguments all stay as they are. The duplication suggests pulling the cast-and-call into a private helper that takes the activity and a choice of notify or cancel. I am not doing that here. A helper would change the structure of six call sites and mix a refactor with a naming cleanup, which makes the review harder. A rename only is easy to check by eye, and extracting a helper can be a separate step later.

The main risk is shadowing. In `resume`, the outer lambda already names its parameter `client`, which shadows the `client` property. So I need to make sure `homeActivity` and `appHost` do not collide with anything in scope, such as the `activity` being cast, `token`, or any member of the anonymous `LocationCallback` objects. As far as I can tell they do not. Each new name is local to its own block, so reusing the same names across sites is fine, as the old letters were. The comments about the foreground service and notification order stay untouched.

No other code needs to change, since these are local variables. Because behaviour is meant to be identical, the existing tests should pass unchanged. If there is no coverage yet, a useful test would check two things. When the activity is a `FinAppHomeActivity` with a host, `notifyUsingLocation(token)` should fire on start and resume, and `cancelUsing(token)` on stop and pause. When the activity is some other `Activity`, neither call should be made and nothing should crash.